The conversation list on the main screen has no way to reach the find-friend screen. A find-friend entry is wanted right after the confessions row. Tapping it should open FindFriendActivity, so users can search for people to chat with from where they start conversations.

Today the conversation list opens with a single fixed header row, confessions, at child 0, and the chat rows follow it. The test's row helper offsets the name index by one to skip that header. I am inserting a find-friend row at child 1, so every conversation moves down one place and the helper's offset has to become two. A lookup by name could avoid this, but the header rows carry no names, so counting the headers stays simple and is honest about the layout.

The test should pin down the order. Clicking child 1 has to start FindFriendActivity, and I check this by full class name, which avoids the short-name regex used for ProfessActivity. This sits right after the confessions check, and both read the next started activity from the main screen. The chat-opening step afterwards relies on the new offset. If it still opens 小红, then the shifted index is right. On the production side, the adapter probably needs its header count and view type updated, and that still needs a look.